The portal service endpoint paths, such as the fast-search one in SearchListActivity, are hard-coded as string literals inside individual activities. Any route change means hunting through several screens. The endpoints should be defined once in a shared place so every caller stays consistent.

Right now SearchListActivity's getCartable() passes the literal "/Portable/PortalService.svc/BaseInfoService/CookieFastSearch" straight into the helper call. The same pattern repeats elsewhere: NewActivity uses the CartableList path, SplashActivity the login path and MainActivity the Message path. All of them share the "/Portable/PortalService.svc/BaseInfoService/" prefix. If the service moves or is renamed, each literal has to be found and edited by hand, and a missed one fails only at runtime.

I'll point each call at a named constant on the app-level AppCons class. For this screen that means importing AppCons and using AppCons.Search_URL in place of the literal. I'm not switching to a string resource because these are API routes, not UI text, and a plain Java constant keeps the call sites simple. AppCons.Search_URL must hold exactly the same path the literal does today, including the leading slash, so the request is unchanged. The other screens need the same treatment with their own constants. A useful check is that each constant equals the old literal, so search, cartable, login and message requests hit identical endpoints.